The collection item adapter no longer builds against the shared code it depends on. Many of its calls use names and signatures that don't match what those APIs currently offer. Examples are the post card state fields, the comment input sheet factory, the placeholder request, the layout inflater and context accessors, the visible-range helper and several model accessors. The collection screen cannot be built or run until this is fixed. The adapter should compile against the current APIs and behave as before: same cards, same comment sheet behaviour, same comment-count updates.

The adapter builds a different view holder for each collection item type: profiles, subcategories, the code-built post card, comments, removed items and unknown items. It fills each holder from the item's target. Today it reaches the shared helpers through names that don't resolve. It calls `isUnknownType()` as a function and uses `requireLayoutInflater` and `context` as properties. It calls `getPlaceholderRequest()`, iterates `eachVisibleItem()`, and builds `PostItemState` with field names like `richContent`, `cover`, `authorName` and `backgroundColor`. The fix is to bring each call site in line with the API that exists, without changing behaviour.

The approach is mechanical. I follow each API's current shape rather than adding wrappers to keep the old names alive. A compatibility layer would keep two names for the same thing and hide the drift. Concretely:
- `isUnknownType` and `isAwardPin` become property reads, and so do `placeholderRequest` and `safeThumbUrl`.
- `isProUser()` and `isMod()` become calls.
- The inflater and context become `requireLayoutInflater()` and `getContext2()`.
- The visible-item loop uses `getVisibleRange()`.
- The user cover comes from `UserContext.getCoverUrl()`.
- The premium badge is read through `UserContext.getOrRestoreContext().userConfigState`. The surrounding try/catch stays, and so does the fallback to `ic_flag_wings_with_bg`.

Three spots need more care than a rename. The comment sheet factory is `newInstance`, and it takes its arguments positionally. The order has to be the send info, then open-audio `true`, then the board's `canPostAudio` flag, then the source. Swapping the two booleans would compile and quietly change behaviour, so I'll check that order against the factory's signature. The source type is the `UserSettingPage` enum, which I alias as `CommentSource` so that `POST` reads clearly at the call site. Likewise the comment presenter I import is actually `CommentViewHolder`, and an alias keeps the existing usage names.

The second spot is the post state's background. `feedLabelColor` returns an int, but `PostItemState.bgColor` wants a Compose `Color`, so I wrap it in `Color(...)`. This assumes the int is a packed ARGB value. If it were a resource id, the colour would come out wrong, so that needs a check. The third spot is `bindDataWithPayloads`. Its payload parameter has to be `List<Any>?` to match the base holder, otherwise the override fails. Everything else in that method is a one-to-one field mapping, and the same values go in:
- content, cover and username;
- the pro and moderator flags;
- `showMore`, and the pinned-or-time prompt;
- the award-pin condition that excludes zero points;
- the board cover and name;
- the hot-reply cover, content, "HOT" label and thumbnail;
- the vote and comment counts and states, and the award count.

The edge cases stay as they are. When there are no hot replies, the hot cover shows the current user's cover and the label is null. `updateCommentCount` still returns early on an empty list and skips null items. The sibling detail fragment is being brought in line with current APIs, and the sort filter type gains a constructor in the form the collection screen writes its sort chips, so the screen should build as a whole. I'll still compile the whole module to catch any remaining mismatches.

For verification, compilation is the main gate. After that I'd check the following on a collection of posts:
- The background colour matches the feed.
- Pinned posts show the pinned label.
- The hot-reply row shows "HOT" only when a reply exists.
- Tapping comment on a post with no hot replies opens the comment sheet with audio allowed exactly when the board allows it.
- A comment-count bus event updates only the visible post with the matching id.